The same string-builder helper exists in several packages (app.util.text, app.common.lang.strings, app.util), and each copy names its factory method differently (newBuilder in one, create in another). Callers depend on whichever copy they happened to import. We want one shared helper with one consistent API that every part of the app uses, so behaviour can't quietly drift between copies.

VipActivity imports TextBuilderHelper from app.util.text and calls newBuilder(timestamp) to seed a builder. It then appends a random int and takes substring(0, 15) for out_trade_no. The document listeners use a different TextBuilderHelper from app.common.lang.strings through create(""). The translate screen pulls in yet another copy from app.util. I am pointing all of them at the single textutil.TextBuilderHelper. Its wrap(String) returns a plain new StringBuilder(s), so I am replacing newBuilder and create with wrap rather than adding aliases back into the shared class. Keeping one name avoids bringing the divergence back.

The rest of the expression in VipActivity stays as it is. This is only equivalent if newBuilder also returned a StringBuilder seeded with the given string, which I probably assume but should confirm before deleting the old class. Separately, substring(0, 15) needs at least 15 characters, but with an empty format pattern the timestamp is empty and a random int has at most 11 characters, so it never has enough. That deserves its own look. Once no callers remain, the old helper copies can probably go. A test should pin down that wrap("") followed by append(3) gives "3", and that wrap("ab").append(12) gives "ab12".